ProUnlockFragment, the Pro purchase screen, does not build. It reads the host activity and context through `mActivity` and `mContext`, but its Java base fragment keeps them under different names. It also uses `BaseActivity` without importing it, and it builds its banner list through a helper that does not resolve. The screen should build again and behave exactly as before: purchase-success logging and navigation, back-press handling, the network check before buying, and the banner setup. The Kotlin fragments that use the `mContext`/`mActivity` names should keep working unchanged.

The fragment uses two names its base does not have. `this.mActivity` appears in the purchase-success handler, in the back-press logic and when `TextFragment` is pushed after a purchase. `this.mContext` appears in the network check, in the preferences lookup and in setup code. The Java base fragment keeps these as `appContext` and `listener`. The overlay base keeps them as `appContext` and `host`. So every one of these reads is a missing symbol. `BaseActivity` is named as a local type in the success path, but it is never imported. The banner list comes from `ListUtils2.toArrayList(items)`, and that call does not resolve either.

One option is to rename the Java fields to `mContext` and `mActivity`. I am not doing that. The Kotlin fragments already read those names. Renaming the Java fields would ripple through every subclass, and it could clash with the new Kotlin read-only extension properties on `BaseFragment` and `BaseOverlayFragment`, which point `mContext` at `appContext` and `mActivity` at `listener` or `host`. Extension properties are static helpers, so Java cannot use them as field reads anyway. The simplest fix is for the Java code to read `appContext` and `listener` directly. `ResultFragment2` gets the same treatment.

The `instanceof NewUserGuideActivity` and `instanceof EditImageActivity` checks work against `listener` whatever its declared type is. The local `BaseActivity activity` needs an explicit cast, because `listener` is probably typed as a narrower callback interface rather than as the activity. That cast is an edge case. If some host ever attaches this fragment without being a `BaseActivity`, the cast throws where the old field read would not have. I think the fragment is only hosted by `BaseActivity` subclasses, but that still needs a look.

`Navigator2.addFragment`, `Navigator2.popFragment`, `Navigator2.removeFragment` and `FragmentVisibility.isShowing` now receive `listener`. I still need to check that their parameter types accept whatever `listener` is declared as. If they expect an activity type, those calls need the same cast.

For the banner list, I call Kotlin's `CollectionsKt.arrayListOf(items)` from the standard library. From Java, passing the `items` array fills the varargs parameter directly, so the list holds the same seven entries in order. The `checkNotNullExpressionValue(context, "mContext")` messages keep their text. That text only labels the null check, so I leave it alone.

Nothing in the fragment's logic moves. The success path still logs, branches on the guide and editor hosts, and then either opens the main page or records the purchase and adds `TextFragment`. Back handling still pops `ProUpgradeDialog`, decides whether to show `ProHintFragment`, and removes it when it is showing. A test should first confirm the module builds. It should then check that a successful purchase from the guide activity still fires the guide event. It should check that a purchase with `showNext` set adds `TextFragment` to `R.id.pd`. It should check that pressing back while `ProUpgradeDialog` is up pops it and returns true. Finally, it should check that the banner adapter receives the seven items in the same order as before.